In the MobCounting mini-game, a player who types anything other than a whole number while guessing gets an exception in the chat handler. Their message is already cancelled, so they get no reply at all. Guesses are also written into the shared game state from the asynchronous chat thread, and they are still accepted after the round has stopped taking votes. Wanted: a non-number gets a short "please enter a number" reply. Guesses are recorded safely and only while the round is still open for guesses.

Right now onInput cancels the chat event for anyone whose world matches the game's MobCounting world and then calls Integer.parseInt on the raw message. Text makes that call throw a NumberFormatException. Nothing is stored and nothing is sent back, and the comment even treats that silence as the behaviour. A valid number is put into temp.MobCountingInput and written back to Main.games directly from AsyncPlayerChatEvent. That runs off the main server thread, so it races with the game logic that reads the map. It also ignores whether the round is still accepting guesses.

I'll catch the parse failure and reply with "§cBitte gib eine Zahl ein!" before returning, while the event stays cancelled. The actual store then moves into a Bukkit.getScheduler().runTask on Main.getPlugin(), so the map and Main.games are written only on the main thread. This is the same pattern being applied to the Password listener. Inside that task I check temp.canVote first. The check has to happen there and not in the async handler, because the round may close between the chat message arriving and the next tick. Locals captured by the anonymous Runnable become final. A player who sends several numbers still has the last one win, since the map is keyed by player name.

A test should check three things. A non-numeric message gets the error reply and stores nothing. A number sent while canVote is true is stored and confirmed. A number whose task runs after canVote turns false is dropped without a confirmation. Separately, MobCounting_Methods now starts its closest-guess search from Integer.MAX_VALUE, so very distant guesses can still win. That probably deserves its own check.